Member repair builds a broken set for a Level expression: it comes out as "dimension.null" because no level name is ever supplied. It should use the level's own name, so the set actually names that level and yields valid members.

Right now the Level branch fills in dimHier from getOwningDimension().getUniqueName() but leaves defaultLevelName unset. The concatenation after the branches then produces "dimension.null", and the shared query runs against a set that cannot resolve. The fix is to set defaultLevelName from the Level's getLevelName() in that branch, so the set becomes the owning dimension plus the level's name. I'm taking the name from the expression itself rather than looking up some default level, because the caller has already pointed at a specific level. An expression type that matches no branch still yields "null.null", and I'm leaving that alone.

The branch before the Hierarchy branch already returns returnList early when its inner condition holds. When that condition fails, though, it falls through to the shared query. That query probably isn't meant for that expression type. I'll make that branch return its own list in both cases.

A test should check that a Level expression produces a set named after the dimension and the level name, not "null". It should also check that the first branch returns its list without reaching the shared query, even when its inner condition is false.